Labels and fonts from the graphics environment are empty placeholders today. createLabel ignores its paint, stroke and text and only sets the font, and createFont gives a bare font with no tie to the environment or its component. Chart data labels cannot be laid out, hit-tested or drawn until labels can be placed in bounds and actually painted.

Right now createFont returns a plain ICFont that knows nothing about the environment. It has no zoom, no resolution and no component, so it cannot measure anything. createLabel builds an ICLabel, sets only its font and drops the paint, stroke and text it is given. The text argument is an Object and has no clear meaning. So a label has no box to fill, no outline and no place to sit. Callers such as CHTDataLabel need a label that remembers its environment, paint, stroke and bounds, and that measures text through its font.

I'll have createFont return an ICFontExt built from this environment and copy the environment's component onto it. I'll change createLabel to take ICInsets bounds in place of text and pass everything to a new ICLabel constructor. That constructor falls back to null paint or stroke objects and to empty insets when given null, so the two-argument form still works. Text is set afterwards through setText. Every caller of the old Object-text overloads needs a look. Tests should check that a null paint or stroke becomes the null object, that the bounds are kept, and that the font carries the environment's component.